When a verification task groups other checks under it, the subtasks are never run. Only the container task's own perform() is called, and it checks nothing itself. As a result, component and stage verification silently skip those checks and report success without having tested anything. The grouped checks should run, their outcomes should count, and their results should show up under the container task.

In SystemComponent, each task gets the node list if it has none, then `task.perform()` is called and its result set is uploaded into `m_resultSet`. For a task that only holds subtasks, that call does no real work, so the component's verdict ignores every grouped check. Stage has the same gap in how it performs a task. So the fix goes into both places, in the same shape. Inside the existing loop, before `task.perform()`, I check `hasSubtasks()`. If it is true, I walk `getSubtasks()`, cast each entry to `Task`, AND its `perform()` into `retval`, and upload its result set into the container's result set. That way the container's results already include the subtask results when they are uploaded to the component.

I still call the container's own `perform()`, so a task that also checks something itself is not lost. `getSubtasks()` can throw `SubtasksUnavailableException`. I trace it and carry on rather than abort, because the container itself should still run. I recurse only one level. Nested containers would need more thought, and I should probably look at whether any exist. The cast to `Task` assumes every subtask is one, which is worth checking too. A test should use a container whose subtask fails and confirm three things: the overall result is false, the subtask's results appear in the component's result set, and a subtask that passes leaves the result true.